The two-finger zoom and pan detector still relies on a pointer helper from our shared doc_common utility package, so this code cannot build without that module. The picture browser now carries its own zoomable image view, and we want the detector to rely only on the standard AndroidX support library instead of the in-house helper. Midpoint and span results for two-finger gestures must stay exactly as they are today.

Today computeMidpoint and the span method read the first two pointers with event.getX and getY. If that lookup throws IllegalArgumentException, they read the same pointers again through PointerCompat from com.dradenor.doc_common.util. That import is the only reason this class depends on doc_common. AndroidX's MotionEventCompat offers the same static getX(event, index) and getY(event, index) signatures, and androidx.core is probably already on the classpath, since the new image view uses androidx.appcompat. So the smallest change is to swap the import and the four call pairs and keep each catch block's arithmetic as it is. I also update the javadoc on computeMidpoint so it names MotionEventCompat. I prefer this over deleting the fallback because deleting it would change how the detector behaves when the lookup throws, and this task is only about dependencies.

One edge case: MotionEventCompat.getX probably just calls event.getX(index), so in the catch path it may throw again rather than give a value. That still needs a look, and if it does, the fallback may not help in practice. I also need to check that nothing else in this module still imports PointerCompat before the dependency can really go. A test should feed a two-pointer MotionEvent and check that the midpoint and span values are unchanged. The build should also compile without doc_common.